The click listener behind the image-encode action and the feedback dialog still refers to old names for shared helpers. These are the string utilities' package, the field on the mutable boolean holder, and the localization helper with its context field. Those helpers are being consolidated under single names across the project, and this listener has to follow them so it compiles. It also has to keep calling the same helpers as every other listener. Behaviour must not change: the busy-flag guard, the feedback validation and its message, and the "Sending..." label should all work exactly as before.

Today ActionClickListener5 imports StringUtils from the textutil package. It reads and writes the busy flag through booleanRef.element. It gets its localization context from LocalizedStrings.context and translates through LocalizedStrings.localize. Sibling listeners are moving to text.StringUtils, to a holder field named value (SettingsClickListener already uses providerRef.value), and to Localizer.appContext with Localizer.localize. So this file has to match, or it will reference names that no longer exist. The cause is a project-wide naming consolidation, not a logic defect in this class.

I am doing a pure rename and not adding a compatibility shim, such as keeping LocalizedStrings as a forwarding alias or leaving an element field beside value. A shim would keep two spellings alive, and the other files are clearly converging on one. The localize call keeps the same argument order: context, Vietnamese text, English text. The null-context fallback to English stays as it is, so nothing around those call sites needs to change.

I must be careful with the edge cases of the busy flag, because this rename touches its every read and write. In the encode branch, the flag is checked and then set before any work starts, which stops a quick double tap from starting a second thread. In the feedback branch, the check comes first. The flag is set only after the feedback passes the length check (length() < 2 rejects it), so a failed validation leaves it clear and the user can retry. Each of those spots has to move to value and none may be dropped. That means two reads and two writes: the check and the set in each branch. The alpha values, setEnabled(false) and the toast text stay the same.

Other files still need a look for leftover uses of textutil.StringUtils, BooleanRef.element or LocalizedStrings. The runtime.BooleanRef class itself must expose value. A test should check several things. A double tap on the encode action starts one task. A feedback shorter than two characters shows the toast and leaves the flag false, so a second attempt with valid text goes through. With a null Localizer.appContext, the English strings appear.